The Robolectric tests replace the app's own Application with a plain android.app.Application. Each test then starts the servers or SDK setup by hand, copying what MyApplication does. So they never run the real startup path, and they can drift from it. The tests should run with the app's real Application, and its startup should reach the stub servers.

Right now the billing test, like its siblings, carries @Config(application = android.app.Application.class). That keeps MyApplication from running. The test then calls StubServer.start() inside the test method before loading the billing catalog and building MainActivity. Some of the other tests go further and copy MyApplication's work by hand: SdkEntry.init, Adjust.initSdk, DataAgent.initialize, initRemoteConfig. That is a second copy of startup that can fall out of step with the real one.

I'm dropping the @Config override so Robolectric uses the manifest's Application. The catch is ordering. MyApplication starts its work as the test environment comes up, so the stub servers must already be listening by then. Starting them in the test body is too late. A static @BeforeClass method runs first, so I move StubServer.start() there. Doing it the same way in every test class keeps them consistent.

The billing test itself still loads its catalog and drives MainActivity the same way. It should still show that the game gets prices, and that purchases end cancelled or completed and verified. The difference is that this now happens on top of the real application startup.